Each ad adapter that extends BaseAdLoader names its bidding-loss callback, readiness check and raw-ad accessor differently. This full-screen video adapter uses its own names. As a result, a shared base can't invoke these hooks on every network adapter the same way. Align this adapter with the common naming.

Right now FullScreenVideoAdapter overrides reportBiddingFail(AdLoader) to report a lost bid on videoAd. It builds a message from getBiddingFailMessage() and params from buildBiddingParams. It also overrides getAdObject(), which reaches the SDK's inner ad through two reflected fields. The sibling loaders all describe the same hooks under different names: onBiddingLost, onBidFailed, reportBiddingFailure, readNativeField, getRawResponse, and others. They are being moved to onLose and getRealAd. BaseAdLoader probably declares only those names after this work. If this adapter keeps its old ones, its @Override annotations would stop compiling, or the base would never call it.

I only rename the two overrides and keep their bodies. The null check on videoAd and the reflection chain stay exactly as they are. I still need to check whether anything else calls the old names directly. A test should confirm that losing a bid through onLose still reports the failure when videoAd is set and does nothing when it is null. It should also confirm that getRealAd returns the same object as before.